The activities that use JeaEmptyLayout choose its state with bare integers: setErrorType(1), (2), (3), (4). At each call site the reader has to remember which number means network error, loading, no data or hidden, and a wrong digit still compiles. Comments such as "state 2 is set at start, replaced by 4 or 1" are there only to explain the numbers. These calls should say which state they mean by name, and the behaviour of every screen should stay exactly as it is now.

In this activity, initViews puts errorLayout into state 2 while the order check loads. The response handler sets 4 when the check succeeds and stores checkOrder. It sets 1 on the other two failure branches, and the Volley onErrorResponse also sets 1. Nothing is wrong at runtime. The problem is that the meaning lives only in the numbers, and the same pattern repeats in AnswerResults, OverYearsResults, ChersultPastActivity, StudyPlanCardActivity, QuestionDetailActivity, GoodsOrderDetailActivity and probably more.

I'll use JeaEmptyLayout's named int constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 (used in ChersultPastActivity) and HIDE_LAYOUT for 4. I need to confirm in JeaEmptyLayout that each constant really holds those values, because a mismatch would silently change a screen's state. I'm not switching setErrorType to an enum or an IntDef annotation. That would touch the view's public signature and every caller at once, while swapping in the constants keeps the method as it is and the change stays mechanical. This file and a few others need the JeaEmptyLayout import, which they didn't need while they passed only literals.

There are no edge cases in the control flow. Every branch keeps the same order of setLoadingState and setErrorType calls, and the branch with the code-1 comment about checkOrder is untouched apart from the constant. Because behaviour doesn't change, a useful test is a small check that the constants equal the integers the call sites used to pass. Beyond that, I'd watch that each screen still shows the same loading, error and hidden states.